The chat-submit key listener refers to classes and a helper by names that no longer describe what they are. The battle-menu view, the chat-input panel and the emoji helper have been given clearer names elsewhere in the project, so this listener's references and its case comment are now misleading or out of step with the rest of the code. The listener should refer to the renamed classes and helper, so readers can tell which panel each case serves. Sending chat on Enter or Back, clearing the field and hiding the controls must work exactly as before.

Today the listener handles several input panels. In each, Enter (keycode 66), and in the panel cases also Back (keycode 4), takes the HtmlImageEditText content and turns it into HTML with Html.toHtml. It passes that through ResUtil.replaceEmojiTags, parses it back with Html.fromHtml and hands the plain string to GameState.sendChatText. The panel cases then empty the input field and make the field, the clear button and either the help icon or the avatar invisible through static fields. Case 0 reaches them on BattleMenuView, and the other panel case uses ChatInputPanel.

These names describe the wrong thing. The helper turns emoji images embedded in the HTML into codes, so emojiImagesToCodes says what it does. The case 0 owner is the game panel, not a battle menu, and the other one is the personal chat panel. The rename across the project makes GamePanel, PersonalChatPanel and ResUtil.emojiImagesToCodes the real names. Other files, such as ActionClickListener7 and the message handler, already use PersonalChatPanel, so this listener has to follow or it stops compiling. I am only renaming references and keeping the old names nowhere. Aliases or forwarding methods would just keep two vocabularies alive.

Behavior must not move at all. The static fields keep the same roles on the new classes: inputField, clearButton and helpIcon on GamePanel, and inputField, clearButton and avatarView on PersonalChatPanel. The new PersonalChatPanel keeps these views static, so building a second panel replaces them. The listener therefore still touches whichever panel was built last, as before. The comment in the first case still names replaceEmojiTags and needs a look so it matches the new helper name. Anything else in the project that calls the old helper or class names probably needs the same update.

A test should pin down that Enter sends the parsed text unchanged, emoji images included. In the panel cases, Back should also send, empty the field and leave the field, the clear button and the help icon or avatar invisible.